When a table is restored from a saved game, the seats are refilled but the game keeps whatever acting seat it had before. Play can then resume from the wrong player. There needs to be a way for the restore path to tell the game that the acting seat must be worked out again from the dealer before the next phase runs. Without throwing away the restored seats, the way a full reset would.

Separately, the showdown field called "winner" is misleading. It holds the best hand found so far, which in a split pot is only one of several winners. It should be renamed to match.

The showdown code in HoldemGame starts the leader at table.nextActive(-1) and walks every seat. Seats with rank 0 or below are skipped, and if the starting leader is one of them, the lead passes to the next active seat. Each other seat is compared with the current leader through HandEvaluator.compare. A result of 1 takes the lead and clears tieCount, and a result of 0 bumps tieCount. After the loop, tieCount 0 means a single winner: the name, the accumulated pot and the hand description go into listB, and that seat's flag is set. Otherwise the pot is split into baseShare plus a remainder, starting from nextActive(table.dealer). Every seat whose hand compares equal to the leader's gets a share.

So the field named winnerIndex is really a reference hand during the scan. In the split branch it is just one of the tied seats, and its hand is what gets described. Calling it the winner invites someone to pay it the whole pot or flag only it. I am renaming it to bestSeat everywhere it appears: the hole-card dealing loop, the comparison loop, the single-winner output, the split comparison and the split output. Behaviour must not change.

The field is public, so other code may read it. I still need to search the project for winnerIndex and update any readers. The related fields on PokerCanvas are being renamed in the same pass, and those references need the same check.

The real gap is restoring a saved table. When the seats are refilled from saved data, nothing tells the game that its idea of who acts next is stale. The obvious tool the code offers is bindState, which calls reset(). But the comment there says the table is rebuilt before a fresh deck is created and reset, so it would wipe out exactly the seats I just restored. Recomputing the acting seat directly at restore time is also unattractive. The restore may run when no phase is active, and it would put a second copy of the "acting seat from dealer" logic outside the phase code.

Instead I am adding a small public method that only sets table.dirty to 1. The next runPhase can then do the resync in its one existing place. I believe runPhase already honours dirty that way, but I need to confirm it checks the flag, resyncs from the dealer and clears it. Otherwise the flag will be set and never acted on. The method writes a constant rather than toggling, so calling it twice is harmless. It makes no sense before a table exists, so the restore path has to call it after the seats are filled, not before.

Tests should pin down two things. First, restore a saved table whose acting seat differs from the one in memory, call the new method, run a phase, and check that the acting seat now follows from the dealer. Then check that a second phase does not resync again unless the method is called again. Second, showdown output must not move with the rename. A single best hand should still produce the WINS text and set only that seat's flag. The comment's own split example should still hold: 100 among three tied hands with tieCount 2 gives 34 to the first tied seat after the dealer and 33 to each of the others.